This file's imports point at helper packages that have since moved. The number and ktx.res paths now live under text, dimen and content. The imports need to resolve again, with call sites left alone, so the module builds.

The file imports formatCapped and padEnd from utils.number, and dp2Px and getCompatColor from sdk.ktx.res. Those helpers now sit elsewhere. formatCapped is under utils.text. The SDK dimension helper is dp2px under ktx.dimen, and getCompatColor is under ktx.content. The other files touched alongside this one will point to the same locations, so these look like the right targets. The call sites in the body should stay as they are, so I'll alias dp2px as dp2Px rather than rename every use, which keeps the fix to the import block. padEnd looks like it can come from kotlin.text. I still need to check that the receiver and argument types at its call sites match the standard library overloads, since a project-local padEnd may have had a different signature.

The other imports here, such as ResourceUtils, ServiceUtils, VersionUtils and PersistenceHolder, stay untouched. The main test is a clean compile. Beyond that, any notification text built with formatCapped and padEnd should render the same as before.